Scripted device runs cannot yet drive two page behaviours: a video going full screen, and a page asking for the phone's location. Scripts should be able to trigger both as steps, and the resulting page-side callback should show up in the output.

Today `step` splits the step text into a verb and the rest, then dispatches in a switch over verbs like click, type, locate, camera and pick. There is no verb that makes the page enter full-screen video or request geolocation, so those flows can only be reached from code. `fullScreen` and `askLocation` probably already exist on Device and take callbacks. I add two argument-free verbs, "video" and "where", and pass them callbacks that simply print a "[page]" line. One prints when the video leaves full screen. The other prints whether location was allowed or refused. The verbs ignore the rest of the step, like "back" and "menu" do.

I could have made "where" take an allow/deny argument. But the decision belongs to the device side, which `askLocation` presumably handles, so the step only starts the request. The doc comment on `step` needs both verbs added. A test should check that "video" and later exiting full screen prints the exit line. It should also check that "where" prints "allowed" or "refused" to match the device's answer.